The dynamic field preprocessor no longer builds. Where it constructs measures based on another measure, measures based on a dimension and dynamic dimensions, and where it calls the value-format validator, it passes named arguments that do not match the parameter names those constructors and that function declare. Kotlin rejects every such call, so nothing that depends on this code compiles. The calls need to line up with the current signatures. Each value must still reach the property it is meant for, and dynamic field behaviour must not otherwise change.

Today the preprocessor builds `DynamicMeasureBasedOnMeasure` with `basedOnField`, `name`, `fieldRefSql` and `requiredByFilterExpression`. It builds `DynamicMeasureBasedOnDimension` and `DynamicDimension` with `viewName`, `originalDef`, `lexpSql`, `listField` and `sqlForWhere`. It calls `validateValueFormat.validate` with `valueFormat`, `fileAndLineNum` and `baseType`. The declarations now use `field`, `customName`, `expression`, `requiredByDynamicFields`, `view`, `def`, `listFieldName`, `sqlWhere`, `format`, `fileAndLineNumber` and `type`. A named argument that matches no parameter is a compile error, so each of these calls fails. The fix is to rename each argument at the call site. The value passed stays the same: `measureName` goes to `customName`, `fieldRefSql` to `expression`, `sql` to `expression`, and the `lexpHandler.parseToSql` lambda to `sqlWhere`.

I could drop the names and pass arguments positionally, but I'd rather not. These constructors take several String parameters in a row (label, labelShort, valueFormat, the expression, the filter expression). A positional call would compile even if two of them were swapped and would then quietly mislabel fields. Renaming the parameters back in the declarations is also worse, because other callers probably already use the new names. That still needs a look before I commit to this direction. Named arguments at the call sites keep each mapping explicit.

One pairing needs care. `DynamicMeasureBasedOnDimension` keeps `name = measureName`, while the measure-on-measure constructor takes `customName`, so I shouldn't make them uniform by reflex. The `validate` calls are the same in both value-format branches: the plain string from `def["value_format"]` and the named format's `formatString`. Both need the same renaming. In the other model-building file, `valueFormatMap` now carries `override` and `LocalizedString` takes `key`. That is the same kind of signature alignment, and it should land together with this so the module compiles as a whole.

A test should first confirm that the project compiles. Beyond that, it should pin down that a dynamic measure based on a measure exposes the custom name and the field reference SQL in the expected properties. It should check that a dynamic dimension keeps its view, its definition and both its select and WHERE SQL. It should also check that a value_format on a dynamic field is still validated against the base type of the field it is based on.